The "login succeeded" result code, 999, is written as a bare number in many activities' onActivityResult and setResult calls. Readers have to guess what 999 means, and screens can drift apart. Every screen should refer to one shared, named login result instead.

Right now ChooseMineReportActivity.onActivityResult closes itself when request 99 comes back with any result other than 999. Any 999 result, whatever the request code, reloads the reports: it refreshes patientName from the current user and calls initData. The same literal 999 appears in the login chain, where LoginByPhoneActivity, Login3rdActivity, LoginIdVerifyActivity and LoginGLockVerifyActivity pass the result upward with setResult. It also appears in the callers that react to it, such as BannerActivity, FamousDocListActivity, CommUsedPatientActivity, GuangGaoActivity and DoctorSelectorActivity. Nothing ties these numbers together, and only comments explain what 999 means.

I'm putting the value in one named constant in the module package and replacing each literal with it, keeping the value at 999. That way behaviour doesn't change. I'm not switching to Activity.RESULT_OK, because that would change the value and the contract every screen relies on. Each file that uses the constant needs the import, except BannerActivity, which gets none. The request codes (99, 9999, LOGIN_CODE) stay literal. Other screens I'm not touching probably still compare against 999, so I still need to search for them. A test should pin down that the constant equals 999. It should also check that request 99 with a non-login result still finishes the screen, and that a login result still reloads the data.